The generated binding base classes no longer line up with the library they build against. The toolbar binding now lives in a `views` package rather than `app.views`, and the `ViewDataBinding` superclass constructor expects its arguments in a different order. These bindings, starting with the items-list one, need to compile again against that API.

Right now `ItemsListBindingBase` imports `ToolbarBinding` from `app.views`. Its constructor calls the `ViewDataBinding` super constructor as (count, root view, binding component), passing 1 for the single observed field, which is the included toolbar binding. That ordering and that package probably no longer match the `ViewDataBinding` this code is compiled against. The sibling bases, `CardDetailsBindingBase`, `IconNameBindingBase` and `PaymentItemBindingBase`, share the same mismatch, so this is one fix applied across several files.

I keep the observed-field count at 1 here. Only the argument order changes, to (binding component, root view, count). The toolbar is still field 0, so dispatch behaviour should stay the same. I am not adding an overload or adapter in the superclass. Matching the expected signature directly keeps every binding consistent.

The other bindings get the same reorder with their own counts unchanged: 0 for icon-name and payment-item, 1 for card-details. Any other file importing `app.views.ToolbarBinding` still needs a check. A test should confirm that each binding constructs cleanly and that the toolbar binding is still observed as field 0.